When the firmware download in SeekActivity fails, for example because the server cannot be reached or the connection drops mid-read, the progress dialog stays on screen and the user gets no message. A failed download should close the dialog and tell the user to download again.

SeekActivity has two background threads that fetch firmware. Each wraps its connection and read in a try whose catch only calls e.printStackTrace(). The MD5 failure path already reports "固件校验失败，请重新下载". An exception from opening the connection or reading the stream skips all of that. dialog1 is left showing and nothing reaches showUpdateMsg, so the screen looks hung.

Both catch blocks need the same handling. Each posts to runOnUiThread, dismisses dialog1 and shows "固件下载失败，请重新下载". This has to run on the UI thread because the work happens on a plain Thread. Handling it locally in each catch keeps the change small and leaves the success and MD5 paths alone. The test should stop the server, retry the download, wait for the new message, and assert that no ProgressDialog is still showing.